The business-trip list screen (出差, out-for-work type 2) still depends on the old cryptic framework surface: single-letter adapter and callback methods, the old title and right-button hooks, and a numbered router helper. Tapping an entry also still opens the old out-for-work detail screen. Its sibling list and approval screens are moving to the readable framework API and the shared detail flow, and this screen should do the same. Tapping an entry should open the current business-trip detail by id in non-approve mode. The title should read "出差" with a "新增" button that still opens the application form.

Right now OutForWorkListActivity registers its item click through adapter.a with a callback that overrides a(...). It opens the old OutWorkDetailActivity.start, passing the entity, false, and the entity id. The title comes from initTitle calling showTitle("出差", "新增", 1, true, true), and the right button is handled in rightClick. The static start method uses cn.droidlover.xdroidmvp.f.a.a(activity).a(...).a(). Those names are hard to read, and the sibling screens are dropping them: the out-for-self list now uses setRecItemClick, onItemClick, initView with initTitleTextWithRight, onTitleRightClick, and Router.newIntent().to().launch(), and FragmentOutWorkApprove now uses setRecItemClick and onItemClick. If this screen keeps the old names, it probably no longer lines up with the base classes those siblings rely on.

I want the tap behaviour to match the approval fragment. That means calling CommonDetailActivity.startWithApprove(context, BusinessTripDetailActivity.class, false, entity.getId()). I could keep a dedicated OutWorkDetailActivity.start on the new API instead, but the siblings all go through the shared launcher and only pass an id. The shared route means the detail screen loads its own data and only needs to know whether it is in approve mode. The entity type stays OutWorkEntity with OutWorkAdapter.MyViewHolder, as in the approval fragment. The out-for-self list switched to SearchModel, but here I leave the adapter types alone. I need imports for Router, CommonDetailActivity and BusinessTripDetailActivity.

The title moves into initView as initTitleTextWithRight("出差", true, "新增"). I still need to check that the base class calls initView where it used to call initTitle. I also need to check that onTitleRightClick is the hook that actually fires, or the "新增" button will do nothing. A test should check three things: tapping a row launches BusinessTripDetailActivity with the row's id and approve set to false; the right title button opens ApplicantWorkActivity; and start(activity) launches this list.